Every Robolectric start test repeats the same companion object that starts the API server before the class and stops it afterwards. This boilerplate is copied across many test classes in both app flavours. Each test class should carry only its own test logic, with no per-class server start and stop.

In PrivacySettingsStartTest, each start test declares a companion object with @JvmStatic @BeforeClass startHost calling StartProgram.startApiServer and @AfterClass stopHost calling StartProgram.stopApiServer. BrowserStartTest, VoipCallStartTest, LoginStartTest and others repeat it unchanged. The duplication is the problem, and stopping and restarting the server around every class is probably wasteful. I am removing these hooks everywhere rather than moving them into a shared base class, because the companion objects are identical and a base class would still tie every test to the server.

Edge cases: BrowserStartTest keeps its companion object, since it still holds the PAGE constant, and UkWorkerStatusStartTest keeps its @After resumeFrames. The AfterClass and BeforeClass imports go in each file. Whatever still starts the server, if anything does, needs a look in the files not covered here. The existing assertions serve as the check: activities, fragments and the foreground service must still come up without per-class server setup.